When the system ends the app and the user reopens it from its icon, the stored cloud session is not restored. "Sync now" then fails to send new readings, and the dashboard does not resend the address-verification mail. Reopening should resume the signed-in cloud session.

On start, SplashScreenActivity checks cloudSetting.getToken(). If it is non-null and non-empty, it shows the progress bar and calls signInCloudWithToken with that value, and moveToNextActivity runs later from completeSignInCloudWithToken. The cloud access token is probably kept under getCloudToken, not getToken. In a fresh process, getToken likely yields nothing usable, so the sign-in branch is skipped or gets the wrong value, and the app goes on with no cloud session. ReproUtility makes the same mistake: it reports cloud status "ON" from getToken, so it also reads the wrong field.

I will switch both the check and the value passed to signInCloudWithToken to getCloudToken, and do the same in ReproUtility. I won't change what getToken returns, because other callers may rely on its current meaning; those callers still need a look. Tests should simulate a new process, run the splash screen, land on the dashboard, and then check two things: a reading stored after reopening reaches the cloud through "Sync now", and the verification dialog appears and the verification mail is sent again.